The Chartboost interstitial/rewarded agent extends a base class named only `i`, so it's unclear what it inherits. The mediation base classes now carry descriptive names. This agent should extend the interstitial agent base under its readable name, matching the other adapters, with behaviour unchanged.

Today `ChartboostInterstitialAgent` imports `com.cleversolutions.ads.mediation.i` and extends it. It also implements both Helium listener interfaces. It builds a `HeliumInterstitialAd` when type is 2 and a rewarded ad otherwise. The rest of the adapter code is moving to readable mediation names: `ChartboostFullscreenAgent` now extends `InterstitialAgent`, the banner agents extend `BannerAgent`, and Kidoz uses `MediationAdapter` and `AdRequestData`. This file is one of the last to still point at the single-letter class. I only swap the import and the supertype to `InterstitialAgent`. I leave the constructor call, the listener interfaces and the type-2 branch untouched.

I'm not renaming the `c_2` import or touching the ad-selection logic. That stays separate from the base-class rename. I should check that every override in this class still matches a member of `InterstitialAgent` by name and signature. A compile plus the existing load/show tests for both type 2 and non-2 types should confirm nothing changed at runtime.